The epics in UserProfile's epics module (reload, saveProfile, enableSetting, errorProfile and clearProfile) call their reactive operators and the scheduler through short, unclear names such as `e`, `o`, `b`, `j`, `l`, `c`, `d` and `rx.e.a_2.c()`. Nobody can tell from reading them what each stream does, and they do not match the library's public operator names. The epics should use the standard RxJava operator and scheduler names, with exactly the same behaviour as today. This matters so the module is readable, reviewable and consistent with the related stores that are being updated in the same way.

Each epic in this module is a chain over the action stream, and every link in it has a one-letter name. I have to work out what each name does from how it is used. `.e(ofType(...))` takes a predicate, so it is a filter. `.o(action -> ...)` returns an inner observable per action, and I read it as switchMap. `.b(5L, TimeUnit.SECONDS, rx.e.a_2.c())` is a timed delay on a background scheduler, which I take to be `Schedulers.io()`. `.c(...)` is a side effect with no result, so doOnNext. `Observable.d()` is the empty observable. In reload, the result of `api.myProfile()` goes through `.b()`, which probably turns a Single into an Observable. Then `.e(RxUtils.notNull)` is a filter, `.j` maps to an update action and `.l` maps an error to an error action, which is onErrorReturn.

There is no bug in the logic. The problem is readability and matching the real API. The related stores (UserAttendee, ChatBlocks, Conversations) are moving to the same named operators, and their dexx collection calls get proper names too, so this module should follow suit. I am only renaming calls, not restructuring anything. That means I keep switchMap wherever the old operator was the switching one. Swapping in flatMap or concatMap might look tidier, but it would change behaviour: a second RELOAD should still cancel an in-flight profile request. The same applies to ending the persistence epics with `switchMap(action -> Observable.empty())` rather than `ignoreElements()`. Either gives a stream that emits no actions, but keeping the existing shape avoids any drift.

enableSetting needs the most care. `api.profileSettings(key, enabled).a()` followed by `.b(Observable.b(reload()))` reads as a Completable that swallows errors and then emits a single reload action. So it becomes onErrorComplete, then andThen with Observable.just. This keeps the current rule that a reload is sent even when the settings call fails. The delays also stay as they are: 5 seconds in saveProfile and errorProfile, 1 second in clearProfile. The filter in errorProfile still only matches ERROR actions whose payload is a JsonRpcException. The `action.a` and `action.a(0)` accessors are not stream operators, so I leave them alone.

Beyond this file, the remaining stores and anything else that still uses the short operator names probably need the same treatment. The dependency setup should also be checked so that `rx.schedulers.Schedulers` and the named Completable and Single methods resolve.

Tests should pin down the following behaviour:
- A RELOAD whose API result is non-null produces one update action, and a failing call produces one error action.
- A null result produces no action.
- ENABLE_SETTING produces exactly one reload action whether profileSettings succeeds or fails.
- A newer RELOAD cancels the earlier request.
- With a test scheduler in place of io, the persister is touched only after the stated delay, and the null-profile path clears the stored keys.